The flashlight screen carries hard-coded magic numbers. The colour cycling wraps at a literal 7 that has to be kept in step with the palette by hand, and the left button's mirror transform is a bare 2. I want the wrap to follow the palette size and the transform to read clearly, so editing the palette can't silently break cycling.

Right now, when colorNextButton is pressed, paletteIndex is incremented and reduced modulo 7, with a comment saying 7 must match palette.length. If someone adds or removes a palette entry without updating that number, the index either skips colours or runs past the array when palette[paletteIndex] is read. Using palette.length directly makes the wrap follow the data, so there is nothing left to keep in sync. The previous-button branch above probably has its own wrap logic, and I should check that it does not depend on a hard-coded count too. colorPrevButton.setTransform(2) stands for the mirror transform, so I'll import Sprite and pass Sprite.TRANS_MIRROR. The behaviour stays the same; only the meaning is spelled out.

In the same spirit, BlinkTask's delay field starts out as a duplicated 500 instead of dotDelay. I'll initialise it from dotDelay so the two can't drift apart. A test should cycle next through a full palette and confirm the index returns to 0 after the last entry, whatever the array length is.